The debug-screen click handlers reach the shared MediaDatabase store through more than one accessor: some use `get`, some use `from`, and the Kotlin screen already uses `getInstance`. That mix makes it hard to see that every toggle reads and writes the same preferences. All callers should go through `getInstance`, so the store is reached in one consistent way and the accessor set can shrink.

In this listener the buy-ad toggle and the default-branch A/B-test toggle each read a boolean from `MediaDatabase.get(activity).getPrefs()` with a default of false. Each negates it, writes it back with `apply()`, and mirrors the new value onto `buyAdSwitch` or `abTestSwitch`. The buy-ad case also calls `setTimestamp(System.currentTimeMillis())` on the same object. The sibling listeners call `from(activity)` or `get(activity)` for the same kind of work, and `DebugActivity` calls `getInstance(this)`. I am moving every call site here to `getInstance(activity)` and leaving the keys, the defaults, the flip logic, the switch updates and the timestamp call as they are. The aim is a single access path, not new behaviour.

The other way to get a single path would be to keep `get` and change everyone else to it. `getInstance` is already what the Kotlin activity and the lock-dialog closure use, so converging on it touches fewer places and matches the usual singleton naming. I still need to confirm that `get`, `from` and `getInstance` all return the same shared instance. If one of them builds a separate object, prefs written through it could differ from what the switches show. The Kotlin side uses `prefs` as a property while Java keeps `getPrefs()`, which is the same getter. A test should pin down that each tap flips the stored key, that the switch follows it, and that the buy-ad tap also updates the timestamp.